The proxy for app layouts config handles its linked TVOD settings object (a `TvodsHolder`) through a helper class with an unclear short name, `x5_2`, and a column-info type `x5_2.a_2`. The neighbouring links in the same class use descriptively named proxies, such as the explore-more and sign-in proxies. Because of this, the TVOD path is hard to read and trace, and it is out of step with the rest of the generated Realm layer. The goal is for the TVOD link to be copied, inserted and detached through a clearly named proxy, consistent with its siblings. Runtime behaviour must stay exactly the same.

Today `AppLayoutsConfigLocalRealmProxy` deals with `tvodsConfigLocal` in four places. In the copy path, when the linked object is not already cached, it asks the schema for the column info of `app.config.realm.TvodsHolder` and casts it to `x5_2.a_2`. It then calls `x5_2.copyOrUpdate` with the realm, that column info, the object, the update flag, the cache and the flags. Both insert-or-update paths look up the object in the cache and fall back to `x5_2.insertOrUpdate`, then set the link with `Table.nativeSetLink` on `tvodsConfigLocalColKey`. The detached-copy path calls `x5_2.createDetachedCopy` at `currentDepth + 1`. The logic is fine; the problem is that the name says nothing about what it handles. The sibling links right next to it already go through `ExploreMoreConfigLocalRealmProxy` and `SignInAppLayoutLocalRealmProxy`.

The same cleanup is happening elsewhere. `z2_2`, `v0_2`, `v3_2` and `x6_2` are becoming `FeedbackPopupV2ConfigLocalRealmProxy`, `AddOnSectionFilterListDataSourceConfigLocalRealmProxy`, `JawwyTiersConfigLocalRealmProxy` and `ZoneTypeLocalRealmProxy`, each with its own `...ColumnInfo` nested type. For consistency, I will point all four TVOD call sites at `TVODConfigLocalRealmProxy` and its `TVODConfigLocalColumnInfo`. I could add a thin alias or forwarding class and keep the old name alive, but that leaves two names for one thing. Replacing the references directly keeps every proxy in the same style as the mediator.

The main thing to get right is the cast. The column info that the schema returns for `TvodsHolder` must really be a `TVODConfigLocalColumnInfo`, or the copy path will throw a `ClassCastException` at runtime instead of failing at compile time. I still need to check that `DefaultRealmModuleMediator` maps `TvodsHolder` to this same proxy and column-info class in its copy, insert and detach dispatch. I also need to check that the proxy's static methods keep the signatures the call sites expect. Any other file that refers to `x5_2` has to be updated at the same time so nothing dangles. Null links, cache hits and the depth handling in `createDetachedCopy` do not change; only the target class does.

For tests, I want a round trip on an `AppLayoutsConfigLocal` that has a non-null TVOD holder. It should go through `copyToRealmOrUpdate`, then through both the single and bulk `insertOrUpdate`, and then through `copyFromRealm`. The TVOD fields should come back intact and the link should resolve. A second case should cover a null TVOD link, so that it still clears the link. A third should put the same holder in twice, so that the cache is reused and no duplicate row is written.